The push service for incoming calls still relies on in-house notification wrappers, an old application holder and an old delayed-post call on the main-thread executor. Those pieces are being retired across the app, so this service has to move with them or it stops building. Its pending intents also carry no mutability flag, which Android 12 and later reject for apps targeting those versions. The goal is that incoming-call pushes behave as before: the foreground and notifications-enabled gate, the ring, the full-screen notification and the call-state check. They should build against the supported libraries and work on current Android.

Right now GooglePushService asks `NotificationChecker.getInstance(this).isOpened()` whether it may post anything. It builds its two incoming-call notifications with `NotificationHelper.NotificationBuilder`. It reads the application through `holder.App.application` for `CallStateUtil.getCallState2`. It schedules the wake-lock release with `AppExecutors.getMainThread().postDelayed`. The sibling files are moving off these same kinds of helpers. The HMS service drops `DebugConfig`, the dispatcher drops `SplashScreenHelper`, and the token worker drops `DebugFlags` and `WorkScheduler`. They also switch to `executeDelayed` on the main-thread executor, so this service has to follow or it no longer compiles.

For the notification side I am going straight to AndroidX and not keeping a thin local wrapper. `NotificationManagerCompat.from(this).areNotificationsEnabled()` answers the "are notifications on" question. `NotificationCompat.Builder(this, channelId)` takes the same constructor shape the old builder had. A wrapper would just be one more class to retire later. I still need to confirm that `isOpened()` meant app-level notifications enabled and nothing more. If it also looked at the channel, `areNotificationsEnabled()` is looser, because a user who has blocked only the call channel would pass the gate. Whatever the answer, the existing rule stays the same: nothing is posted while the app is in the foreground or while notifications are off. I also have to check every chained call on both builders, including the parts between `setAutoCancel` and `setVisibility`, since each one must exist on `NotificationCompat.Builder`. The literal `setVisibility(1)` means public, and the comment's "priority 2" is the maximum, which matches the compat constants.

The application holder is a straight rename to `app.holder.AppHolder.application`. Both call-state reads in the message handler move together. They must, because the debug log line and the `!= 0` check have to see the same state.

The three `PendingIntent.getActivity` calls all use `FLAG_ONE_SHOT` alone. On Android 12+ a target that high requires an explicit mutability flag, and creating the intent throws without one. None of these intents is filled in or modified by the system or another app afterward. That holds for the two content intents carrying "from" and "notification_id" extras, and for the full-screen intent built from an empty `Intent`. So `FLAG_IMMUTABLE` fits all three, and `FLAG_MUTABLE` would only add exposure with no benefit. `FLAG_IMMUTABLE` exists from API 23, so the minimum SDK needs a look. If it is lower, a version guard is required. All three still use request code 1, which I am leaving alone.

The wake lock behavior stays as the comment describes. It is acquired through `acquire2` and released on the main thread after the short delay. The only thing that changes is the method name, `executeDelayed`. I should confirm that it keeps the same argument order, runnable then delay, as the dispatcher's use suggests.

A test should pin down the following. Nothing is posted for an "incoming" message when the app is in the foreground, or when notifications are disabled. Every pending intent the service creates reports as immutable and one-shot. The posted call notification has public visibility, a full-screen intent and auto-cancel. A non-zero call state takes the in-call branch read through `AppHolder`. And a scheduled release runs on the main thread, so the wake lock does not stay held.